The commission step of bill payment returns its how-to type as `o.collectSwipeEvent`, a type whose name is unclear and says nothing about what it is. The sibling commission and confirm activities declare the same kind of return. These signatures should use a clearly named shared type so the transaction screens read consistently and stay maintainable.

Right now `BillPaymentCommissionActivity.RatingCompat()` is declared to return `collectSwipeEvent`, imported from package `o`. It hands back `HowToType.HOW_TO_TYPE_BILL_PAYMENT`. The name gives a reader no clue that this is an int-valued how-to type. The override has to match whatever `AbstractCommissionActivity` declares, so this file cannot be changed alone. The base classes and the other commission and confirm activities move to `IntValued` from `app.core` in the same step. Those include the money-transfer, SWIFT and NASDAQ screens, some of which return null from this method.

I am only renaming the type here, not changing behaviour. I swap the `o.collectSwipeEvent` import for `app.core.IntValued`, change the return type, and leave the method name `RatingCompat` and the returned constant as they are. I still need to check that `HowToType` constants are compatible with `IntValued`. A compile of the whole module is the real check. A small test should confirm that the activity still returns `HOW_TO_TYPE_BILL_PAYMENT`.